The image card body and the other screen composables declare their modifier locals with unclear internal types: W.n_2 for the companion, W.q_2 for chains, and a FillElement from a stray layout package for the fill-max-size value. Readers cannot tell these are ordinary Compose modifiers. The locals should carry the public Compose Modifier types so the code reads like normal Compose and stops depending on that layout import.

In ImageCard the composable takes the modifier companion from W.n_2.b and types it as W.n_2. It holds androidx.compose.foundation.layout.c_2.b as a FillElement from the odd layout package. The materialized modifier from W.a_2.c comes back as W.q_2. The only job of these types is to carry a modifier chain into the box node, so I plan to use androidx.compose.ui.Modifier and Modifier.Companion. That lets the layout.FillElement import go. I keep the narrow types out on purpose: a FillElement-typed local would leave the layout import in place, and Modifier says what the value is.

The same pattern shows up in AdminScreenContent, LoadingCardContent and HomeScreenContent, and they already carry the same edit, so this keeps the codebase consistent. I still need to check that c_2.b and the W.a_2 helpers accept and return values that are compatible with Modifier. I also need to check that Modifier.Companion can stand in where W.n_2.b was passed. A compile of every touched file is the real test. After that, a rendering check should confirm the card still fills its box in the loading, image and fallback states.